FbActions and its sibling callbacks still import unclear single-letter types such as e1.Function1 and S0.Unit in place of the standard Kotlin function and Unit types. This blocks them from interoperating cleanly with the rest of the Kotlin-facing code. FbActions also carries unused Ride locals.

FbActions implements Function1 and Unit from the packages e1 and S0, whose purpose is unclear. The neighbouring callbacks (ListItemSetter, SelectionHandler, DialogCallback, DeferredAction) are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. So FbActions has to point at the same types, or the shared callback signatures won't line up. Here that only means switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1. The class body probably needs little else, but I still need to check that its override is named invoke and that any unit return uses Unit.INSTANCE. In modes 0 and 1 the code reads this.owner.ride into locals named ride and ride2, then never uses them. Each branch just adds 86400000L to the incoming Long.

I'll drop those dead locals so the cleanup is complete. That leaves the arithmetic untouched. Reading a field has no side effect, so behaviour stays the same. The default branch keeps its RideFilter.values() indexing and its out-of-range behaviour. A test should check that modes 0 and 1 each return the input plus one day, and that the class can be passed wherever a kotlin Function1 is expected.